The live stream list screen is written against unclear single-letter names: for the HTML parser's document, element and element list, for the background task helper, its callback and its error type, and for the parse entry points. This is hard to read, and it probably does not line up with the parser library and task helper the rest of the app now uses. It also shows loading with a call that does not match the `hideLoading` used to end it. The screen should keep its behaviour: fetch the stream directory page, parse the stream preview entries into the list, and on failure show an error and the retry view. The code should be readable and consistent with the other screens.

Today `loadStreams` shows progress through `showProgress`, gets a task helper with `b.a.a.a_2.a(this)`, and posts a Runnable. The Runnable calls `HtmlFetcher.fetchHtml` on the directory URL. If the result is empty or null, it sends a `b.a.a.c("Oops")` error to `streamCallback`. Otherwise it parses the page with `org.a.a_2.a(html)`, selects the elements with class "qa-stream-preview" through `doc.c(...)`, and posts them back. A parse exception is logged and reported as the same "Oops" error. The callback's error branch hides loading, shows the error and shows the retry view. Its success branch hides loading, wraps each element in a `StreamItem`, appends it to `streams`, and notifies the adapter. The meaning of these names is unclear, and the imports `org.jsoup.nodes.f` and `h` look unlikely to resolve against the parser library by those names.

My plan is to switch the types and calls to readable ones. I use jsoup's `Document`, `Element` and `Elements`, with `Jsoup.parse` and `getElementsByClass`. I use the task manager's `AsyncTaskManager`, `TaskCallback` and `TaskError`, and I get the manager through `AsyncTaskManager.getInstance()`, so it no longer takes the activity. The dispatch and callback methods keep the name `a`, because that is how this task manager exposes them in the other callers being converted alongside this one. `showProgress` becomes `showLoading`, so it pairs with `hideLoading`. That pairing probably comes from the base activity, but it still needs a look.

The behaviour itself must not move. Empty HTML and parse failures both still go to the error branch with "Oops". `getElementsByClass` returns an empty list rather than null when nothing matches, so a page with no previews counts as a success that adds nothing. The list is still appended to and never cleared here, so a retry after a partial load could duplicate entries. I am keeping that as it is for now and noting it.

The other screens (the main activity, the profile presenter and the new profile repository) move to the same parser and task-manager types, so the naming stays consistent. A test should pin three things. Empty HTML must hide loading, report an error and show the retry view. HTML containing "qa-stream-preview" elements must produce one `StreamItem` per element. Malformed input must land in the success branch with whatever previews jsoup finds, not crash.